The map data accessors for a packed segment record have names that do not match what they return. The one called an "offset" gives the start node index, the "length" gives the end node index, the "level" is the object id, the "flag" value is the two-bit drawing width, and the flagged and marked checks mean "has intermediate nodes" and "has its own name". The drawing code carries comments to explain this, and the tests inherit the same confusing names. I want every name in the map code and its tests to say what the value is, with drawing and selection behaviour unchanged.

Today the canvas reads each segment through the MapData accessors getSegmentOffset, getSegmentLength, getSegmentLevel, segmentFlag, isSegmentFlagged and isSegmentMarked. The record layout comment in MapData says the same thing: wide, level, flagged, marked, offset, length. But getSegmentOffset's 13 bits are an index into nodeData, and drawEdge multiplies it by 3 to fetch packed coordinates. getSegmentLength is used the same way for the other end, which is why the grid-building loop needs a comment saying the "length" is really the end node. getSegmentLevel is compared against objectId in zoomToType and drawSelectedLines and stored in selectedIds, so it is an object id, not a level. segmentFlag picks the colour and decides what is skipped at zoom level 0, so it is a width. The names are the whole problem, and the comments only work around them.

I will rename at the source rather than add clearer aliases next to the old ones. Aliases would leave both sets reachable, and the misleading ones would keep turning up in new code. There are not many callers: this canvas, JobsTest and RulesTest. So in MapData the accessors become getStartNode, getEndNode, getSegmentObject, segmentWidth, hasAddNodes and hasAddName. The width array and its size field become segmentWidths and widthBufferSize, and the record comment is rewritten to match. In the canvas, the public fields edgeIndex and nodeIndex, which hold the start and end node of the edge being drawn, become startNode and endNode. Since they are public, any other code that reads them still needs a look.

The explanatory comments change too. The note about getSegmentLength standing in for the end node index goes away. "Level-0 skip" becomes the width-0 skip, "same object level" becomes "same object", and the selectObject javadoc now says selectedObject holds an object id compared against getSegmentObject. The comment that a width outside 0..3 keeps the previous colour stays, because the switch itself does not change.

There are a few edge cases to watch. In the grid-building loop I am introducing locals called startNode and endNode, which shadow the new fields of the same names. Java allows this, and the loop only uses the locals, but I need to be sure drawEdge still writes the fields and not a local. The zoom-level-0 rule must stay the same: only segments whose width is 0 are drawn there. addHitObject must still store a named segment by its index with the flag true, and otherwise store its object id with the flag false, so that the whole object is highlighted. zoomToObject still uses only the two end nodes for its box, and I am not widening that.

The tests move along with MapData. JobsTest builds a street's bounding box from the start and end nodes of every segment with that object id, and it finds a junction by matching segments against a shared node. RulesTest walks segments until it finds one without intermediate nodes and one with them. Each of these only needs the new names. The renamed isSegmentMarked in MapData probably has other callers too, and I should search for them.

Because nothing should change behaviour, a test should fix the values rather than the names. For a chosen segment, the start and end nodes should give the same coordinates the drawn endpoints use. Every segment of a street's object id should fall inside the box that zoomToType computes. The width for segment i should come from the top two bits of its byte when i%4 is 0. The existing JobsTest and RulesTest cases, once they compile against the new names, should pass unchanged.